Two of the purchase tests hand the purchase screen's answer back to the activity under a fixed request code, 100088. A third reads the code from the request the activity actually launched. If the code the game uses ever changes, those two tests would deliver the result somewhere the launcher no longer listens. The unpaid-purchase test only checks that nothing is reported, so it could keep passing without testing anything. I want every test to return the answer under the same request code the device would use, and the repeated wiring in these tests cleaned up.

Today `purchaseScreen(GameActivity)` waits until the shadow activity records an intent-sender request. It then pulls the saved intent out of the pending intent and asks `host.billing` for the screen's answer. Three of the four callers then feed that answer to `callOnActivityResult` by hand. `paidPurchaseIsVerifiedConsumedAndReportedSuccess` takes the request code from `getLastIntentSenderRequest().requestCode`. `purchaseGoneBeforeItsConsumeIsReportedFailed` and `unpaidPurchaseScreenEndsInNoSuccess` pass the literal 100088 instead. Every caller also passes `host.activity()` as the argument, so that parameter carries no information.

The literal is the real problem. The result should arrive under whatever code the activity registered when it launched the intent sender, and that code is already recorded on the shadow. If the two differ, the result is probably dropped or routed to the wrong handler. The "gone before consume" test might then fail for a misleading reason. The unpaid test is worse: it asserts only that "pay:" never shows up, so a dropped result would look exactly like a correct outcome. Reading the code from the recorded request ties the tests to the launcher's real behaviour, not to a number copied out of production code.

I'll add a second helper, `answerPurchaseScreen()`. It gets the answer through `purchaseScreen()` and delivers it under the recorded request code. It returns the answer because the "gone before consume" test still needs the `INAPP_PURCHASE_DATA` extra to get the purchase token. I'll keep `purchaseScreen()` as a separate step instead of folding delivery into it. `unconsumedPurchaseFoundAtInitIsVerifiedAndConsumed` deliberately waits for the screen without answering, so the purchase stays owned and the next activity start has to find it. Folding delivery in would break that scenario. I'll also drop the activity parameter and use `host.activity()` inside both helpers, since no caller passes anything else.

No production code changes; only the tests' wiring does. After the change, the three answering tests should all deliver through the shared helper, and none of them should contain a request-code literal. The success test should still end with "pay: SUCCESS" and nothing owned. The consume-race test should still end with "pay: FAILED". The unpaid test should still show no "pay:" and nothing owned. The init test should still see one owned item before the second activity starts. The unpaid test now probably exercises the real result path, which is the point. If it starts showing a report, that is a real finding about the game, not a fault in the test.